The checkout date banner cannot be configured by callers right now. Its title is fixed at an empty string, there is no way to give it the pickup or delivery date, and there is no way to mark it read-only for delivery. Checkout also cannot tell whether a date has been set before the order goes through. Callers should be able to set the title and the date, flag the banner as non-editable, and ask whether a date is present.

Today CheckoutDateAdapter extends BannerView and exposes title as a val initialised to "", so no caller can ever give it a real heading. The date lives in the inherited item property. Nothing on the adapter itself offers a typed way to supply a date in milliseconds or to check whether one exists. There is also no notion of the date being fixed, which delivery needs: the date is shown there but the user does not pick it.

I'll make title a var. I'll add an isEditable flag that defaults to true, so pickup behaviour stays as it is. A setDate(millis: Long) method will write item, which keeps the storage BannerView already uses instead of adding a second field that could drift out of sync. validate() will simply return whether item is non-null. That means any date value counts as valid, with no range or past-date check.

DateViewHolder and the checkout screen probably need a look so they honour isEditable and call validate before submitting. A test should cover three cases: validate is false before any date is set, validate is true after setDate, and isEditable defaults to true.